The download cache class still refers to the old logging helper and the old download manager class. The rest of the codebase, including the app manager, the daemon service, the file filter and the recommend-install screen, now logs through `Logger` and talks to `DownloadManager2`. Until this class follows, the project will not build cleanly, and the cache could consult a different download manager than the one the service and UI use. The cache should log through `Logger` and use `DownloadManager2`. Every message, its log level and the download behaviour should stay exactly as they are.

The download cache logs everything through `LogUtil`. That covers cache loading, insert, update and delete traces, the active-download counter, apk path resolution, patch errors and the silent-download checks. In two places it also reaches for the `DownloadManager` singleton. One is in the start path: when the app is not a market app, silent mode is off and the download URL is non-empty, it sets `hasOlderVersion` and hands the info to `addDownload`. The other is in the resume path, where a loop sleeps in 500 ms steps while `getDownload(appId)` still returns something for the same app. Elsewhere the code has moved on. `AppManager`, `ShowMarketUpdateTask`, `DaemonService`, `DownloadFileFilter` and `RecommendInstallActivity` all go through `DownloadManager2.getInstance(...)`, and they import `unnamed.Logger`. This class is left pointing at names the rest of the project no longer uses.

The fix is a rename in this class and nothing more. Every `LogUtil.e/w/i/d/v` call becomes the matching `Logger` call with the same string and the same level. The two `DownloadManager.getInstance(context)` calls become `DownloadManager2.getInstance(context)`. I am keeping the level of each call as it is. A few choices look odd, such as "initDownloadsCache" and the "ok" remove trace going out at error level. Changing those would be a behaviour change hidden inside a rename, and log filtering may depend on them.

The resume-path loop is the case where using the same manager as everyone else really matters. It only exits once the manager stops reporting an active download for that app id. `DaemonService` now sets `DownloadManager2` as the callback of its `DownloadThread2`. If the cache polled any other instance, it could exit too early or wait forever. The `addDownload` call has the same concern: the download has to land in the manager the service and UI actually read from.

I am leaving `getDownloadManager()` alone. That accessor backs `queryAll` and `updateApkPath` and looks like a separate persistence-side object, not the class being renamed. I will confirm that before finishing. I also need to check that `Logger` really offers `e`, `w`, `i`, `d` and `v` with a `String` parameter. `DaemonService` calls `Logger.error`, so the short names are not guaranteed. There is also one call that passes an `IOException` straight to `d`, in the apk-directory creation catch block. If `Logger` has no overload taking a throwable, that call needs `exception.toString()` or the matching throwable method instead. The import block at the top of this class has to move from `LogUtil` and `DownloadManager` to `Logger` and `DownloadManager2`. After that, a project-wide search for any remaining `LogUtil` or `DownloadManager.` references will catch stragglers in files I have not opened.

Edge cases are thin because control flow does not change. `insertCache`, `updateCache` and `deleteCache` keep their null checks and their synced and pre-synced branches. The active-id add and remove paths keep their boxing to `Long` and their return values. The only thing moving is which class receives each call. The one trap worth watching is the string-builder trace in `deleteCache`, which calls `downloadList.remove(downloadInfo)` inside the log argument. That removal has to keep happening whatever `Logger` does with the message. So `Logger.e` must evaluate its argument normally, which it will as a plain method call, and I must not wrap that line in a log-level guard.

For testing, the first bar is a clean compile with no remaining references to the old names. After that, a test should pin down two things on the `DownloadManager2` singleton. Starting a non-silent download with a URL must end up there via `addDownload`. The resume path must block while `DownloadManager2` reports the app id and proceed once it clears. A test of `deleteCache` with an unsynced-but-previously-synced entry should confirm the entry still leaves `downloadList`, now that the remove call sits inside a `Logger.e` argument.